In a lottery draw, the winner is chosen about evenly among the players and not weighted by how many tickets each one holds. A player with 1 ticket out of 40 wins roughly half the rounds. Each ticket should count as one chance to win, so that buying more tickets actually pays off.

The draw seems to pick among the players who hold tickets and not among the tickets. With two players, one holding a single ticket and the other 39, each then wins about half the time. The fix belongs in the draw: build the pool so each ticket is one entry, or pick a random ticket index and walk the holders' counts until it lands. The limit on ticket count (maxTicketsbyPlayer) has to allow 39 so the scenario can be set up. A nearby test already covers a ticket limit above the draw pool still paying a winner, so I need to check that case still works after the change.

For the test I set jackpotChance to 100 so every round pays out. Then, over 40 rounds of open, give 1 to Steve, give 39 to Alex, draw, I count Steve's wins from the "Steve won" message. His expected count is 1. Asserting at most 10 keeps the test stable against chance while still failing clearly under per-player odds, which would give about 20.